The cover image shown while the camera preview starts can stay on screen. Clearing it on the STREAMING state works differently from the one-second fallback posted after the cover is set. I want one consistent way to clear the cover, so the live preview is never hidden.

Today, when the preview reaches STREAMING, `PreviewStateObserver` clears every pending callback and message on the main handler. It then takes `coverImageView()`, launches `onPreviewStreaming` on the fragment's lifecycle scope, and stores `previewView().bitmap` as the preview bitmap. Meanwhile `refreshPreview` posts a delayed runnable with an unclear shape that is meant to clear the cover when no new STREAMING state will arrive. The two clearing paths don't share logic. `cameraViews` is also moving to plain `imageView` and `previewView` properties, which other callers already use.

I'll route both paths through `PreviewImageClearer(view, delegator).clear()`. The observer uses it on STREAMING, and a small timeout runnable uses it after checking `streamState`. Because the handler flush cancels the pending timeout, the streaming branch has to clear the cover itself, which it does. Only STREAMING captures the bitmap, and every state is still recorded after that branch. `CameraInitializer` registers the observer through `::invoke`, so that call site needs a look too. A test should check that STREAMING flushes the handler, clears `imageView`, and sets `previewBitmap`. It should also check that other states do neither.